The film progress save task doesn't build: after clearing saved progress it calls playback, history and playlist-history DAO methods that the app database probably doesn't provide. It needs to compile again, keeping the progress clear, record insert, sync tracking and UI update.

Right now `run()` deletes the film's progress through `filmProgressDao().deleteFilmProgressByType(providerId, filmId, position)`. It then makes four more writes: `getPlaybackDao().updatePosition`, `getPlaybackDao().resetResume`, `getHistoryDao().insertHistory` with "MOVIE", and `playlistDao().removeHistory`. After those come `imageRequest.insertRecord(position, film)`, the `SyncManager` tracking, and the UI step posted to `mainHandler`. Those four calls probably reach DAOs or methods that `AppDatabase` doesn't expose under those names, and that is what breaks the build. I still need to confirm that for each call.

I'll drop the four calls rather than remap them. `MovieProgressTask` moved its history deletes onto `watchHistoryDao()`, but I don't know of any equivalent there for updating a position or resetting resume, and guessing the semantics would be worse than leaving them out. Everything else stays in the same order. The argument order of `deleteFilmProgressByType` here differs from `MovieProgressTask`'s call; I'll note it for a look but leave it as is. A test should pin down three things: progress is deleted with `providerId`, `filmId`, `position`; `insertRecord` gets `position` and `film`; and the UI callback still runs last on `mainHandler`.